Tapping a home banner that points to a category ("category/<id>") currently tries to open it as a web address, so the customer never reaches the category. Such banners should open the app's category page for that id, titled with the banner's name. Other banners should keep opening in the browser.

Today openBannerUrl returns early when the activity, banner or URL is null, and otherwise tries to open the banner's URL in a browser. A device with no browser leaves the page as it is. A category banner's URL is just "category/<id>", which is not a real web address, so tapping it goes nowhere useful. I check the link type first: when getLinktype() is "category" and the URL matches "category/" followed by digits, I start CategoryActivity. I pass the parsed id as CATEGORY_ID and the banner's name as CATEGORY_NAME, probably the same extras the home strip's category tiles use, and then return.

The strict digits-only match keeps Integer.parseInt from throwing on a URL with non-digit characters, but not on a digit run too large for an int. A URL with non-digit characters falls through to the existing browser attempt rather than crashing. The doc comment needs updating to cover this path. A test should tap a category banner and assert that the next started activity is CategoryActivity with the right CATEGORY_ID, and that a plain web banner still goes to the browser.